In the remotes library, confirming the upload dialog deletes the selected remote from the cloud instead of uploading it. A user who wants to share a remote loses it instead. The positive button of the upload dialog should upload the chosen remote and then close the dialog.

RemoteDeleteConfirmListener's onClick currently passes its remote to owner.activity.deleteRemote and then dismisses the dialog. Its doc comment also describes a delete handler. This class is the positive-button handler of the upload dialog, so the dialog does the opposite of what it asks. The fix is for onClick to call owner.activity.uploadRemote(remote), keep the dismiss, and update the comment to say it belongs to the upload dialog.

The class name still says "Delete", which is misleading. I leave the rename for later, because it would touch every place that constructs the listener. Before changing the behavior, I need to check that confirmDeleteRemote's dialog does not also use this class. If it does, delete would quietly become upload. Several RemotesLibActivity methods are losing their private modifier so that listeners can reach them. I still need to confirm that uploadRemote exists there and is reachable too. A test should show that confirming the upload dialog calls uploadRemote with the same Remote, never calls deleteRemote, and dismisses the dialog.